The trip-reimbursement row's view holder still uses the old JSON list helper, the old trip click listener type and the old base view-holder package, and it toggles its adapter through a method name that no longer describes what it does. The reorganised shared utility, callback and base packages are meant to replace these, and sibling view holders are moving at the same time. This holder should build against them, with the same parsing, item count, add-mode behaviour and click forwarding it has today.

Today the holder parses `reimTravel4AppList` with `GsonLists.fromJsonList` when the string is non-empty and uses an empty `ArrayList` otherwise. It builds a fresh `TripReimburseAdapter` on every bind, calls `setAdd(isAdd)`, and passes on `tripClickListener` only if one is set. That field, and the public `setTripClickListener`, are typed `TripClickListener` from the old `listener` package. The base class comes from the old `viewholder` package. The work is to swap all of these for their counterparts in `app.util2`, `app.callback3` and `app.base`, with no change in behaviour.

I could leave typealiases or thin wrappers in the old packages so this file needs no edits. I would rather move it onto the shared types directly, as the sibling holders are doing, so there is one path and the old packages can go away. On the JSON side, I pass the element type explicitly to `JsonUtils.fromJsonList`, because I expect the new helper's generic return type may not infer cleanly from the class argument alone. `setAdd` becomes `setSwipeEnabled(isAdd)`. It is probably the same flag under a clearer name, but I still need to check that the adapter reads it the same way. I also need to confirm that the adapter's own `setTripClickListener` now takes `SubItemClickCallback`.

Changing the type on the public `setTripClickListener` breaks every caller that passes a `TripClickListener`, so those callers have to move too. The per-bind adapter keeps its existing quirk: a listener set after a bind only reaches later binds. Tests should pin down four things: an empty string still gives an empty list, a non-empty string parses into the same entries, the item count still sums the per-group lists with null lists adding nothing, and `isAdd` plus the listener still reach the adapter.